In WebviewTab, a few local variable names make the code harder to read. The parent fragment is held in a variable called `x`. The array of Google accounts is named `account`, and the loop variable over it is `account2`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the setup code, the result of getParentFragment() is cast to WebviewFragment and stored in `x`, then used only to read the URL through getUrl(). In getUserName(), the result of getAccountsByType("com.google") is stored as `account` even though it is an array. The for-each loop then calls each element `account2`. Both names hide what the values are, and the singular/plural mix-up in the second method invites mistakes.

I rename `x` to `parentFragment`, the array to `accounts`, and the loop element to `account`. The method's logic stays the same: the first email, if it is non-null, still becomes possibleEmail. These variables are local, so nothing outside the two methods needs changing. Reusing `account` as the loop variable is fine because the array no longer holds that name. A test adds little here beyond confirming that getUserName still returns the first Google account name, or an empty string when there is none.